Middlewares across the app still depend on the old BaseMiddleware and MiddlewareDependency types. They should build on the shared middleware base in the lib_mvi_impls library, so every screen uses one middleware foundation rather than two. SearchMiddleware is one of the classes still using the old types.

SearchMiddleware extends BaseMiddleware and takes a MiddlewareDependency in its constructor, both imported from the old location. Before calling super, the constructor checks its state, query and searchState arguments for null by calling getClass() on each. The middleware base now lives in ru.obvivel.app.lib_mvi_impls.ui.middleware, and its dependency type there is named BaseMiddlewareDependency. I am pointing SearchMiddleware at BaseMiddleware from that package and changing the constructor parameter type to BaseMiddlewareDependency.

The Kotlin middlewares take the same move, but they import the new type under the alias MiddlewareDependency, so their bodies can stay as they are. Java has no import aliases, so in this class I have to write the new name in the signature itself. Every caller that builds SearchMiddleware, probably a DI module, still needs a look to confirm it passes the new dependency type. A compile of all the modules is the main check. A test should also confirm that a null state, query or searchState still throws before super runs.